This fragment's wiring code is hard to read. The view-model observers in bindViewModel and the click and text subscriptions in onResume pass the fragment through a local alias called thiz, and a comment justifies it with a claim about lambda capture that does not hold up. Some helpers also use unclear parameter names, such as thiz and a single-letter c for the date-picker arguments. The onResume comment names a disposal method as d(). I want this code to read plainly, with meaningful names and accurate comments, and with no change in behaviour.

Right now bindViewModel sets `val thiz = this` and every observer lambda forwards `thiz` to a private handler: showTrip, onCountriesChanged, onTryAgainEnabledChanged, handleDestination, showDatePicker, hideKeyboard and the rest. onResume does the same before it builds the RxView and RxTextView subscriptions that feed onRetryClicked, onStartDateClicked, onEndDateClicked, onTripNameChanged and onContactDetailsChanged. The comment above the alias says the lambdas pass the reference "rather than capturing the receiver". That is misleading, because a lambda that uses `thiz` captures the same fragment instance it would capture through `this`. The alias adds a name without adding any meaning.

The alias can go because of how `this` resolves inside these lambdas. The LiveData observers and the Rx consumers are ordinary SAM lambdas that take a parameter, not lambdas with a receiver. So inside them `this` still means the enclosing ZenveDorFragment. Passing `this` straight to each handler gives each handler exactly the object it gets today. The `it` parameters and the named parameters such as trip, countries and datePickerArgs stay as they are. I'm keeping the handler-takes-a-fragment shape. Turning the handlers into plain member calls without the explicit argument would be tidier. But it would change eighteen signatures and their bodies, and my aim here is only readability with zero behavioural risk.

The parameter names come next. hideKeyboard takes `thiz: ZenveDorFragment`. I'll rename it to `fragment`, which matches onShowErrorEvent and showDatePicker, which already use `fragment`. showDatePicker takes `c: DatePickerArgs?`. I'll call it `args`, and the early `args ?: return` and the reads of dateSetCallback, initialDate, minDate and maxDate follow from that. The rename must not change the order in which things happen. dateSetCallback is still read once, before the dialog is created, so the existing comment about capturing the callback early stays true. The null guard still returns before any dialog is assigned to fragment.datePickerDialog.

The comment in onResume says onPause calls d() on the new CompositeDisposable. I'm not sure what d() refers to. The real operation on a CompositeDisposable is clear() or dispose(), and clear() fits the claim that the container is rebuilt on each resume. I'll change the comment to clear(). I still need to open onPause and confirm it really calls clear() and not dispose(), so the comment doesn't swap one wrong claim for another.

Edge cases are few because this is a rename. I need to make sure no nested lambda with a receiver sits between a handler call and the fragment. If `this` ended up inside something like an apply block or a receiver-typed builder, it would quietly point at the wrong object. The observe calls and the subscribe calls here take plain lambdas, so `this` resolves to the fragment. The unused `it: Unit` parameter on hideKeyboard stays, since removing it would change how the observer calls it. Nothing outside this class should be affected, because all the touched names are private or local.

As for tests, behaviour should be identical, so the useful checks are regression ones. Driving the view model's LiveData should still reach the fragment's handlers. For example, a non-null DatePickerArgs should create a date-range dialog whose callback is the one captured at request time. A null DatePickerArgs should leave datePickerDialog untouched. The date-row and retry clicks should still trigger their handlers after onResume and stop after onPause. A compile and a run of the existing fragment tests should be enough to show that nothing moved.